The custom views in this UI library do not compile or work. Their Butter Knife `@BindView` fields give no view ID, and `ExpandableView` calls methods on its `ExpandableLinearLayout` that the library does not provide, `s()` and `n()`. I want each field bound to its layout view and the expand/collapse toggle working, so these widgets can be built and used.

Right now every `@BindView` in `ExpandableView` is bare, for example on `mTitle`, `mContentContainer`, `mExpandableLayout`, `mCollapseExpandButton`, `mTriangleDown` and `mTriangleUp`. Butter Knife needs a resource ID to know which child to look up, so the binding can't be generated. In `toggleExpansion`, `mExpandableLayout.s()` and `mExpandableLayout.n()` are unclear names. From context they are meant to flip the layout and to ask whether it is expanded. The expandable-layout library exposes these as `toggle()` and `isExpanded()`, so I'll call those. The `onAnimationEnd` logic that shows `mTriangleDown` and hides `mTriangleUp` when expanded stays as it is.

For the IDs, I'll use the names the layout XML probably declares: `R.id.title`, `R.id.content_container`, `R.id.expandable_layout`, `R.id.button`, `R.id.triangle_down` and `R.id.triangle_up`. I still need to check each one against the inflated layout. The same bare-annotation problem is in the sibling views, including `WhiteBorderlessButton`, `CheckBoxItemView`, `RadioButtonItemView`, `BillaSearchView` and `ListInfoView`, so they all need IDs too. A test should inflate each view, check that every bound field is non-null, and check that toggling `ExpandableView` flips `isExpanded()`.